Our Kotlin-style model and selection classes do their null-parameter checks and equality comparisons through `io.grpc.Deadline$1`. That is a networking-library class with an unclear name, and it has nothing to do with these checks. We want these calls to go through the Kotlin standard intrinsics the code is meant to rely on. This removes a misleading dependency on gRPC internals. Behaviour must not change.

In `BenefitCheckoutKeyProvider`, the constructor null-checks `listBenefit` and `getPosition` null-checks the key. The key lookup finds the single benefit whose coupon code matches, using `Deadline$1.checkNotNullParameter` and `Deadline$1.areEqual`. The same helper appears across many domain classes, including `CouponId`, `Parameter`, `RestaurantGroupDomain` and `TimelineItem`. The method names and call shapes match `kotlin.jvm.internal.Intrinsics` exactly. So the fix is to swap the import and the qualifier. Adding local helper methods would spread duplicate code, and keeping a gRPC class as a utility hides what these calls mean. I keep the loop semantics as they are: a duplicate match still throws "Collection contains more than one matching element.", and the name strings passed to the null checks stay the same.

Other files need the same swap. `BaseSelectionPredicate` also extends `okio.Utf8`, which is odd, so it should extend `SelectionTracker.SelectionPredicate`. Its key overrides, `canSetStateForKey` and probably the others, need to line up with that class. A test should check that `getPosition` returns the matching index, that a duplicate coupon code throws, and that a null key or list still fails fast. It should also check that `canSetStateForKey` rejects "empty_selection".